The profile photo test and the Sitrep tests each check that an uploaded image is served back, one inline and one through a private helper. This fetch-and-compare check is duplicated across test classes. Consolidate it so every test that verifies an uploaded file uses one shared check.

In ProfileTest, the photo upload test waits for profile_photo_path to be saved. It reads the path from the server and opens it with new URL(path).openStream(). It reads image.length bytes, asserts the count, and compares the bytes with assertArrayEquals. SitrepTest has the same logic as a private assertServed(byte[] image, String url). Every test class with uploads ends up copying it, along with its InputStream and URL imports.

I will move assertServed into AppTestBase as a protected method, since both classes extend it and it already imports URL. It needs the InputStream and assertArrayEquals imports there. Then I delete the private copy in SitrepTest, replace the inline block in ProfileTest with a call, and drop the now-unused imports in both. The check itself stays the same: it still does a single read() for image.length bytes. The profile and sitrep tests should pass unchanged.